The player thirst mixin has accumulated clutter that makes it harder to read and maintain. Several injector handlers spell out the full package path of the callback type. Temporary locals are used only once. The handler that scales flying speed when thirst is critical has a name that says "ground speed", which misleads anyone reading it. The command registration mixin also uses raw double casts to the literal builder type. I want these cleaned up so the code reads plainly and its names match what it does. Thirst, damage, speed and command behaviour in game must stay exactly as it is.

Right now the `<clinit>`, `defineSynchedData`, `readAdditionalSaveData`, `addAdditionalSaveData` and `tick` injectors in the player mixin each declare their parameter as `org.spongepowered.asm.mixin.injection.callback.CallbackInfo`, written out in full. Other handlers in the same class already use `CallbackInfoReturnable` by its simple name. The long form adds nothing and makes the signatures harder to scan. I'll use plain `CallbackInfo` everywhere. No import for it is being added, so it is probably already imported alongside `CallbackInfoReturnable`. I still need to confirm that before building, because the compile fails if it isn't.

The thirst damage path in `drinkWater$tick` builds a `DamageSource` local from `player.damageSources().starve()` before the `ServerLevel` check. It then passes that local to `hurtServer`, and nothing else reads it. I'll call `starve()` directly inside the server-side branch. As a side effect, the source is only fetched when it is actually used. The 80-tick counter, the reset to 0 and the 1.0F damage stay as they are. With the local gone, the `DamageSource` import has no other users in the class, so it goes too. I should search the file once to make sure no other method refers to it.

The handler on `getFlyingSpeed` is called `drinkWater$limitGroundSpeedWhileCritical`. Its own comment says it applies the same 78% scaling to flying speed. That name is wrong, so I'll rename it to `drinkWater$limitFlyingSpeedWhileCritical`. Mixin handler names are merged into the target class and are not referenced by the `@Inject` target string. The rename should therefore be safe, but I want to grep the project for the old name in case another mixin, an accessor or a config refers to it. If a separate ground-speed handler exists, the rename also removes a confusing near-duplicate name. The creative check and the `<= 1` threshold stay untouched.

In the water flask path, `usingWaterFlask` is a boolean that is read once, immediately after it is assigned. I'll put the `WaterActionHelper.isUsingWaterFlask(player)` call directly in the condition. The early return still resets `drinkWater$usingWaterFlask` and `drinkWater$waterFlaskEffectTicks` exactly as before. The call still runs after `drinkWater$updateSourceDrink(serverPlayer)`, so the order of side effects holds.

The command registration mixin gets the same treatment. Both `dispatcher.register` calls cast the `Commands.literal(...)` chain through `Object` to a raw `LiteralArgumentBuilder`. The builder chain should already have the type `register` expects, so the casts only hide generics. Dropping them lets the compiler check the types, and the `LiteralArgumentBuilder` import becomes unused and goes. If the build complains about generic inference there, I'll look at why rather than put the cast back.

None of this should change runtime behaviour, so testing is about keeping things the same. The project has to compile cleanly and every mixin has to apply without errors at startup. In game, thirst should load and save through the `DrinkWaterThirst`, `DrinkWaterDrainTicks` and `DrinkWaterDamageTicks` keys. A player at zero thirst should still take starve damage periodically on the server only. Flying speed should still drop at thirst 1 or below for non-creative players. Drinking from a flask should still start and stop its effect. `/water help` and `/waterlevel` with a number from 0 to 20 should register and run as before, including the operator requirement.